The payment result screen no longer builds against the current code. Its navigation arguments, scope setup, layout view ids, fetch use-case members and description-styling types have all been renamed or replaced elsewhere, while this fragment still uses the old names. The screen needs to be brought in line so it compiles and behaves as before. It should read its payment arguments, show the loading indicator, fill in the title, description, counterparty, document number, amount and line items, style the description's background and icon, and return to the document list when the button is tapped.

The fragment is still written against the older helpers. It reads its arguments with navArgs, gets its scope from scopeLazy typed as Scope2, and decides how to resolve each dependency by checking the ScopeBound and ScopeAware marker interfaces, using lookupInScope when either matches. It then calls methods that no longer exist on the use case: paymentResult() and fetch(). It calls statusUpdates() on the window status and refers to layout ids such as doneButton, txtCounterParty, txtDocumentNumber and txtAmount. FetchPaymentResultCase now exposes currentSummaryState as a MutableState plus a suspend invoke operator, and it drives loading through setProgress on WindowStatus2. Because of these mismatches the fragment cannot compile as it stands.

I'll follow the pattern DashboardFragment already uses. Arguments come from lazyFragmentArguments with a default Routing.PaymentResults, and the scope comes from Koin's fragmentScope typed as a plain Scope. For the resolution branch I'll keep the fragment's existing shape and change only the test: anything assignable to androidx ViewModel goes through the lookup helper, and everything else gets a lazy scope.get. I could collapse both properties into plain lazies. Keeping the branch means the properties stay correct if either type later becomes a ViewModel. FetchPaymentResultCase is a plain class, so it takes the lazy path. Whether WindowStatus2 is a ViewModel still needs a look, but either path resolves it. The parameters lambda must stay a lambda so that reading the nav args is delayed until the case is first resolved, not run while the fragment is being constructed.

The observers move to the new members. Progress on the activity status drives progressIndicator.setShowing. currentSummaryState fills the title, the description and the total layout. The renamed summary fields also change which text lands where: supplierCountText goes into the counterparty view, description2 into the document number view, and totalAmount stays in the amount view. PaymentSummary now marks several of these fields private while implementing interfaces such as SummaryRow. Since description2 and totalAmount are private there, I need to confirm they are reachable through the type the state exposes. The resultTitleLayout labels move to documentNumberView, counterPartyView and amountView, and the button is now gotItButton. Its behaviour stays the same: it navigates only when the host is a BaseActivity.

The fetch still starts after both observers are attached and after setLoading(false). It now calls the operator directly inside launchInLifecycle. Ordering matters here, because the use case sets progress to true before it does any work. If the observer is attached late, the indicator could miss that first value.

In setDescriptionText, IconResource becomes ColorSource with a color field, TintedImage becomes TintedIcon, and the count is read from count2 on Countable2. The two checks must stay independent, because a description can be both a ColorSource and an IconText. A missing count or tint still falls back to 0. The tint is still applied only when it is non-zero and the device is on API 23 or later. I'll replace ContextColors with ContextCompat.getColorStateList, which is the standard call for this.

A test should launch the fragment with a Routing.PaymentResults and a faked use case. It should check that invoke runs only once the observers exist and that progress shows and then hides. It should check that each summary field reaches its renamed view, that the summary rows show only when there are line items, and that a description implementing both styling interfaces gets both its background and its icon tint. It should also check that tapping the button navigates only inside a BaseActivity.